Tests reach screens that have no launcher in the app by faking it. They rewrite the seed's banner link or append an extra banner to the seed. Some open the activity straight from an intent. This hides how a user actually reaches those screens and leaves the server seed and the banner count unreliable. Tests should open these screens through the banners the seed already carries, leaving the seed unchanged.

Right now `banner(cls)` takes the third banner of `server.seedArr("banners")` and overwrites its `linkurl` with a className JSON for `cls`. It then pulls `crl_refresh` down so the feed reloads and restores the link in a finally block. `tapBanner` swipes the ConvenientBanner left or right, up to 10 times, until `getCurrentItem()` matches, then taps it. A6LiveTest goes further and appends a whole banner before login. A3MainTest hardcodes 9 and 10 as banner counts. If the seed holds a banner for each screen, the tests can find that banner and tap it without rewriting anything.

So `banner` will walk the seed array until a banner's JSON text contains the class name followed by an escaped quote. Requiring the quote keeps a class from matching a longer class name that begins with it. It then taps that page. The loop has no bound, so a missing class ends in an index error rather than a clean assertion. I accept that, because it still fails loudly. `tapBanner` will hand the 1-based position to `host.tap` instead of swiping, and I need to check that `host.tap` takes a position. Every caller must log in first, because the home feed has to be loaded. A3MainTest's counts will come from `ads.size()`. Each test should still assert which activity is current after the tap.